Sorting APKs by size can give the wrong order. When two sizes differ by more than an int can hold, the comparison result can flip sign, and large files land in the wrong place. The size sort should always order items by their real byte sizes.

Today ApkSizeComparator casts to int. When both items have a size it returns (int)(app2.size - app1.size). When only one has a size it returns the negated or plain size of the other as an int. A long difference past the int range truncates and can change sign. A sized item whose size casts to zero or to a negative value would also give the wrong sign in the mixed branches. So the comparator breaks its contract on large files. The class comment even admits this.

I'll use Long.compare(app2.size, app1.size) for the sized case, which keeps descending order, and return a plain -1 or 1 when only one side has a size. Unsized items still sort first, and two unsized items still fall back to defaultComparator by name. AppSizeComparator has the same bug, with unsized items going last, so it needs the same fix. I'll also drop the overflow notes from both comments. Tests should pin down the ordering of sizes that differ by more than Integer.MAX_VALUE, and the sign when the sized item is exactly a multiple of 2^32 bytes.